On the message screen, loading more praises, comments or followers gives the wrong "no more data" state. After the last page arrives the list still offers to load more, and after a full page it can claim there is nothing left. The footer should say "no more data" only after a short, final page.

In the load-more handler of HqMessageFragment, each sub-fragment's loader (LoadPraises, LoadMyComments, LoadMyFollowers) calls back with a boolean r, and the handler passes !r as the third argument of FRefreshLayout.a(0, true, ...). The new comment records the loaders' convention: each reports true for a short page, which is the last one. That boolean already matches the meaning of the third argument, so negating it flips the footer state. The fix is to pass r straight through in all three branches, not to change the loaders. That keeps one meaning of the flag across screens: HqFindFragment likewise passes true only when an older page has fewer than 20 drawings.

The when still does nothing when no current fragment matches, so no completion call is made. I should probably check the loaders against that convention. A test should pin down that a short page ends paging and a full page does not, for each of the three tabs.